The presenter that backs live-stream creation and playback is called WorkDetailPresenter. That name says nothing about what it does, and it suggests a connection to a work-detail screen that does not exist. LivingCreateActivity and LivingActivity both depend on it, which makes the code confusing to read. The presenter should carry a name that matches its live-streaming role, with behaviour unchanged and the dependency-injection wiring still building cleanly.

Today the presenter class for live streaming, whose doc says it is for creating and running a live stream backed by StreamApi calls, is named WorkDetailPresenter. The activities take it as their generic presenter type. A Dagger-style factory, WorkDetailPresenterFactory, implements Factory<WorkDetailPresenter>. It holds a MembersInjector for that type and a Provider<BaseMVPActivity>. Its get() builds a new presenter from activityProvider.get() on every call and runs member injection on it. I am renaming the class to LivingPresenter, and I also need to fix every reference to it. That covers the imports and generic parameters in LivingCreateActivity and LivingActivity, and the type arguments and constructor call throughout this factory.

I am keeping the factory's own class name, WorkDetailPresenterFactory, for now. It is normally regenerated by annotation processing and would then follow the new class name anyway. Renaming it by hand risks leaving references in the injector code out of step, and that code probably still needs a look. Runtime behaviour should not change: each call still reads the provider once and constructs a fresh, uncached presenter. Any other users of the old name, such as components, modules or the injector code, must be updated too, or the build fails. The real check is that the project compiles. A test could also confirm that the factory's get() returns a LivingPresenter with its members injected.